When the mobile-car company-profile tab fragment is recreated by the system, for example after a rotation, it loses its merchant id. It then loads data for no merchant. The restored tab should still show the same merchant's profile as before.

Right now BeautifulMoblieCar_gsjj_Fragment gets merchantId only through its one-argument constructor and keeps it in a field, which is why the ValidFragment lint check is suppressed. After a configuration change the framework rebuilds fragments reflectively through a no-argument constructor. That path cannot carry merchantId, so the field would be null. I'm keeping the convenient constructor for callers. It will also store the id in an arguments Bundle under "merchantId". I'm adding an empty public constructor for the framework, and onCreateView will read merchantId back from getArguments() before initViews runs. I prefer this to switching every caller to a newInstance factory because it leaves existing call sites alone.

Sibling fragments in the project have the same flaw and probably want the same treatment: DPSY_gsjj, DPSY_hdyh, BeautifulMoblieCar_hdyh, the server-item fragments, and MyOrderScheduleFragment with fromActivity. For fragments that also take an Activity, that reference should come from getActivity() rather than the bundle. A test should recreate BeautifulMobileCarActivity and check two things: the next backend request still carries merchantId "3001", and only one tab is shown.